When a file is uploaded whose name gives no clue to its type, the multipart body gets the header "Content-Type: null". Servers may reject or misread such a part. Files of unknown type should be sent with a generic binary content type instead, so the upload still goes through.

In addFilePart the filename's guessed type goes straight into the part header via URLConnection.guessContentTypeFromName. That method returns null for extensions it doesn't recognise, and appending null to the writer produces the literal text "null". The resulting header is not a valid media type. I'll keep the guess in a local variable and fall back to "application/octet-stream" when it is null. That value fits here because the part is already declared with binary transfer encoding. Sniffing the file bytes for a type would mean opening the file an extra time before the body is written, which seems like too much for this. Known extensions keep their guessed type unchanged.

The test should upload a file with an unusual or missing extension and assert that the part header reads application/octet-stream, not "null". Related handling of responses that lack a Content-Type, such as the HTTPException path, probably also needs a look.